Pressing Back on the game screen with no web view open starts the exit flow twice: once on key down and again on key up. That can ask the player to confirm quitting twice for one press. One press of Back should start the exit flow exactly once.

Today, in dispatchKeyEvent, when xfxsdk.webView is null and the key is KEYCODE_BACK, the code calls xfxsdk.plugin.onExit() (or logs that no plugin is set) and returns true. It never checks the event's action. A single physical press sends both ACTION_DOWN and ACTION_UP through this method, so onExit runs twice. I'll keep consuming Back for every action, so default back handling still never runs without a web view. The exit call will go behind a check for ACTION_UP. I pick key up over key down because key down can repeat while the key is held, and key up arrives once per press. The web-view branch stays as it is.

The existing test dispatches only ACTION_DOWN and expects the exit dialog. It needs to assert that key down returns true but asks nothing. Then it should send ACTION_UP and assert the exit prompt appears. The test that presses Back after the web view is removed should dispatch ACTION_UP.